The pool-state type in app.util.pool, its default subclass and its released flag have meaningless names (d_2, b_2, a). Code that implements Poolable or checks whether an object is back in its pool is hard to read. They should have descriptive names.

Today the abstract type that Poolable.getPoolState() returns is d_2. Its only concrete subclass is the nested b_2. The single public boolean a is true while the object is released to its pool. FactoryPool.acquire() casts the state to d_2.b_2 and clears the flag. release() casts it the same way and sets it. The names are unclear and only the Javadoc explains them. I want to rename them to PoolState, PoolState.DefaultPoolState and isReleased. The structure stays the same: an abstract base, a nested default class and a plain public field. The casts in FactoryPools keep working, and this stays a rename, not a redesign.

Everything that refers to these names has to change together. That means the class file itself, the Poolable interface, the two casts in FactoryPool, and FactoryPoolsTest. There, the Item test class builds a DefaultPoolState, returns it from getPoolState(), and its assertions read isReleased. Other Poolable implementations in the project probably need the same update, so I will search for them. The test should still show that the flag is false after acquire, true after release, and false again when the same instance is reacquired without a new one being made.